The settings screen can only open on the main settings menu, so any entry point that wants to land straight on the general settings list or the play settings list has no way to do it. Callers should be able to pass "activity_load_fragment_extra" with "general_setting_fragment" or "play_setting_fragment" and get that page directly. The play page should be titled "播放设置". Remote key presses should drive whichever page is open. The general page should reflect the saved background choice. Launching with no value, or an unknown one, should keep today's main menu.

Right now SettingsActivity always builds a SettingMainFragment in onCreate, titles the screen "通用设置" and commits with commitAllowingStateLoss. onResume reads the stored background index only for that fragment. onKeyDown forwards keys to settingFragment, and its else-if branch tests settingFragment != null a second time, so that branch can never run. The activity cannot host anything else, which is why the general and play pages are unreachable as direct destinations.

I'll read the extra from the launching intent and choose one of three fragments. GeneralSettingFragment and PlaySettingFragment both extend BaseFragment, which declares handleKeyEvent, so I keep a single listFragment field of that base type next to settingFragment. Exactly one of the two ends up non-null, and the transaction adds whichever it is. That lets the dead else-if become the real route: it forwards keys to listFragment. I prefer this to separate activities per page because the host already owns the CFocusView, the title and the key routing, and both fragments take the focus view in their constructors. PlaySettingFragment's key method is currently named handleKey, so it has to be renamed handleKeyEvent to override the base method. Otherwise the activity's call would land on the empty base implementation. Its delayed message also has to go through the base delayHandler. The title is set to "播放设置" only on the play branch. The general branch keeps "通用设置".

For the background, onResume reads SETTING_IMG_BG with a default of -1. It calls setBackgroundValue only when listFragment is a GeneralSettingFragment and the index satisfies bg > -1 and bg < UserApplication.valuesResources.length. The instanceof check is needed because only that fragment has the setter. SettingMainFragment's saveSetting also has to write row 2 under SETTING_IMG_BG, so the index read here is the one the user actually picks. In GeneralSettingFragment, the cache-clearing spinner should come from the clicked row's view, not the fragment layout. Probably iv_pre_loading lives in the list row.

Tests should pin down four things. Launching with each extra value yields the right fragment and title, and no extra or an unrecognised value yields SettingMainFragment. LEFT and RIGHT on the play page change and save the option. An out-of-range or missing background index is ignored without crashing. Clearing the cache hides the spinner on the clicked row.